The wallet contracts in the tocwallet component and the wallet library still build their models and presenter bounds on `app.mvp.BaseModelPair`. They should use the MVP base model, `app.mvp.BaseModel`, instead, so every contract shares one model base type and stays consistent.

Right now `WalletInfoContract.Model` extends `BaseModelPair<Void,Void>`. `Presenter` bounds its `M` type parameter by the raw `BaseModelPair`. The import points at `app.mvp.BaseModelPair`. The same pattern runs through the other wallet contracts: TocSelectBank, the withdraw and withdraw-detail contracts, BankUnbind, the guarantee list, AccountFlow, EntAddBankCard, DeductionDetail, and `CommonPayContract` in the wallet library. The goal is for all of these to sit on `app.mvp.BaseModel`. I'll swap the import, the `Model` superclass and the presenter bound together so they stay in step.

This is a rename of the base type only. The two `Void` type arguments stay. The presenter bound stays raw, as it is today. `loadWalletInfo(boolean)` and `queryWalletInfo()` keep their signatures. I'm assuming `BaseModel` takes two type parameters the way `BaseModelPair` does. I still need to check that, and whether `BasePresenter` itself bounds `M`. The concrete model and presenter implementations that reference these contracts also need a look. The real check is compilation: every contract model must resolve against `BaseModel`, and no references to `BaseModelPair` should remain.